The network receiver class does not compile: it declares `registerListener(NetworkStateListener)` twice with the same signature. The two copies also differ on null. One throws and the other ignores it. The doc comment promising null-tolerance and no duplicates sits on the wrong method. There should be one registration method that ignores null, never adds an equal listener twice, and holds listeners weakly, as its documentation says.

The class has two `registerListener` methods with identical parameter lists, which Java rejects. The earlier copy loops over `listeners` calling `networkStateListener.equals(ref.get())` with no null check, so a null argument would throw. It then adds a `WeakReference`. The later copy starts by returning on null and probably does the same equality check and weak add after that. Separately, the Javadoc that says null is ignored, equal listeners are not added twice, and only a weak reference is kept is stacked directly on top of the "Same as registerListener" comment on `addNetworkStateListener`. Only the last comment attaches, so that text documents nothing.

I'll delete the earlier copy rather than the later one. The documented contract says null is ignored, and only the later body honours that. I'll move the orphaned Javadoc onto the surviving `registerListener`. `addNetworkStateListener` still delegates to it, so its callers are unaffected. `unregisterListener` stays as documented, throwing on null. A test should check that registering null does nothing, that registering an equal listener twice leaves one entry and one notification, and that a listener dropped by its owner eventually stops receiving events.